When a CgmBloodGlucoseEntity is passed through a Parcel, for example between components or across a configuration change, the copy loses its cmgParameters value and comes back null. The parameters should survive parcelling along with the other glucose fields, so that code reading the copy sees the same calibration parameters as the original.

Right now writeToParcel writes glucoseValue0, glucoseTrend, useCalibration, glucoseWarning, glucoseTime, sensitivity and so on. The Parcel constructor reads them back in the same order. cmgParameters is never written. The constructor's comment even says the copy gets null for it, along with appType at 2 and intercept at 0.5. Anything that unparcels an entity and then looks at cmgParameters therefore sees null, even when the sender had a value.

The fix is to write it with writeString and read it with readString at the same position in both methods. Placing it right after useCalibration keeps it beside the other calibration-related fields. The comment then has to drop cmgParameters from its list of fields that are not parcelled.

A null string is fine because writeString and readString carry null through. The order must match exactly, or glucoseWarning and every later field read shifted data. Parcels are not persisted, so changing the layout should not break stored data, though that still needs a check.

A test should round-trip an entity through a Parcel, once with cmgParameters set and once with it null. It should assert that cmgParameters matches the original and that glucoseWarning, glucoseTime and sensitivity are still intact.